Several coroutine logging lambdas, including MicrophoneOnLogCoroutine's invokeSuspend, declare a local CoroutineSingletons.COROUTINE_SUSPENDED that nothing reads, along with its import. This dead code clutters the logging classes and raises unused-variable warnings. It should be cleaned up with no change in behaviour.

In MicrophoneOnLogCoroutine.invokeSuspend, the first thing the method does is assign CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. Right after that it calls ResultKt.throwOnFailure(obj) and goes on to log. The local is probably never read, because the lambda never suspends and there is no branch that could return it. It is simple noise, and the CoroutineSingletons import exists only to support it. I'll remove both the local and the import. I don't want to change the method to actually return the marker, since that would alter its control flow.

The other logger lambdas have the same dead local and import, so I'll clean them up together. That covers the search tab loggers, the patient details coroutines, the insurance picker and copay preview loggers, the label lambda, the triage and typeahead loggers, and the cancel-appointment loggers. I'll check each file so I don't drop an import that something else still uses. A test should pin down that throwOnFailure still runs before logging, so a failed result records no click. It should also check that the microphone-on call keeps its target name and arguments.